In the stepper control, once the count reaches the maximum and increase is disabled, stepping down never turns increase back on. Stepping up also fails to restore the decrease icon after it reached the minimum. Both buttons should re-enable as soon as the count leaves a limit.

In the decrease branch the code disables decrease at or below mMinLimit, but it never touches rlIncrease or fcIncrease. So after hitting the max, where both are set false, the increase side stays disabled for good. In the increase branch's else path, the intent is to restore the decrease side. It sets rlDecrease, but then sets fcIncrease to true instead of fcDecrease, so the decrease icon stays disabled. That looks like a copy slip. I'll fix it to fcDecrease and update the comment.

For decrease, I enable rlIncrease and fcIncrease right after the step, before the min check. A decrement always leaves the count below the maximum, so no condition is needed. NumStepperView has the same two slips, so I fix it the same way. The tests should cover max, then decrease, showing both increase views enabled. They should also cover min, then increase, showing both decrease views enabled.